The quick-action menu on a sound shows "Defalut Notification" instead of "Default Notification", which users see as a spelling mistake. The label should read correctly. Also, when a sound that is already the default alarm is then made the default ringtone, both defaults should point to the same media entry rather than a duplicate.

The notification item in MyRingActivity gets its title from a literal string containing the typo. The test `defaultsCopyTheSoundAndFlagIt` in MyRingActivityTest finds menu items by their visible title, so it copies the same misspelling into its `titles` array. If I fix only the label, the test can no longer find the item. Both strings have to change together. I could make the test find items by something other than the title text, but it is meant to drive the menu the way a user does. Keeping it title-based also means a future label typo breaks the test, which is what I want.

While I'm in that test, I want to cover a case it misses. The loop sets each sound as a different default. Nothing checks what happens when a sound that already has a media row, such as sound 0 after it becomes the default alarm, is also made the default ringtone. The expected behaviour is that the existing row is reused and gains the ringtone flag, with no second copy. So the test should assert that `RingtoneManager.getActualDefaultRingtoneUri` returns the same URI for TYPE_ALARM and TYPE_RINGTONE after that second action. I still need to check that the copy-and-insert path really looks up an existing row for the copied path instead of always inserting a new one.